Nullability markers on UpgradeInfo, and on many listeners, callbacks, services and data classes, use a custom `@NonNull2`/`@Nullable2` annotation. Lint, Kotlin interop and IDE null checks may not understand it. The code base should express nullability with the standard AndroidX annotations so these tools honour the contracts.

Today UpgradeInfo marks `latestVersion`, `upgradeUrl` and three constructor parameters with `@NonNull2`. Those parameters are `latestVersion`, `upgradeUrl` and `whatsNew`; `int level` is not marked. The constructor already calls `ParamValidator.checkNonNullPairs` on all three strings before any field is assigned, so the runtime check holds either way. The weak point is the static contract. A non-standard annotation is probably invisible to lint and to Kotlin's platform-type inference, so callers get no warning. I'll swap each use for `androidx.annotation.NonNull`. I'm using the fully qualified name rather than an import, so nothing else in the file has to change.

Doing one class alone would leave mixed conventions. The same swap goes through the other classes that use these markers, including the Kotlin data classes and the `@Nullable2` sites. Each `@Nullable2` becomes `androidx.annotation.Nullable`, for example `until` in BackupData and the `onResult` arguments. I still need to confirm the AndroidX annotation dependency is on the classpath. A build with lint should show the annotations are recognised and that constructing UpgradeInfo with a null still fails at the validator.